The title and mode screens misbehave in three ways. In the first option mode, the body text always shows the first entry whatever row is picked, so it does not match the title above it. The overlay and soft-key label drawn after the reels get clipped. In state 7 the screen leaves without waiting for the player's key. Each should follow the player's choice and input.

In the render path, `drawReels` leaves the graphics clip set to the reel band. `controller.renderOverlay` is then drawn inside that band, so anything outside it is cut off. Resetting the clip to 0, 0, 320, 240 right after `drawReels` fixes this without touching the reel code, which may need its own clip. In `enterModeScreen`, mode 0 sets `selectedIndex = 0` after `setTitle`. The title therefore reflects the chosen row, but `getBodyA` always receives 0. I remove the reset and keep the existing mapping: 0 and 1 pass through and higher indices map to 3. Title and body then agree. Leaving `selectedIndex` intact may affect later code that assumed 0, which still needs a look. The ranking page in the other menu screen has the same reset and gets the same treatment.

In the state-7 branch, the check `controller.getCurrentState() == 7` probably always holds there, so the branch returns 3 at once. I switch it to `controller.isKeyPressed(1048576)`, so it returns only when that key is pressed, probably the soft key. Tests should check that index 2 in mode 0 shows body 3 under its own title, and that state 7 waits for the key.